The attention feed fragment does not build. It refers to names that do not resolve: an error type called `t` from the Volley package, a `R.Id` resource class, and an `EventBus` helper with `getInstance()`. The favorite-success check compares against a bare type path rather than the response, and the first-login guide flag is read through `AppCore.getInstance()`. The fragment's subscribers use greenrobot's `@Subscribe`, so they need the matching bus. The fragment should compile against the project's real APIs and keep its current behaviour: refresh, load-more, favorite and emoticon broadcasts, and a guide that opens only once.

The fragment's logic is sound, but many of its references do not resolve. Its error callback takes a parameter of type `com.android.volley.t`, which is an unclear name. Every `@Bind` annotation and the `findViewById` call in `initViews` use `R.Id`. Registration, unregistration and the three `PostWrapper` broadcasts go through `com.prirator.base.util.EventBus.getInstance()`. Meanwhile the subscriber methods are already annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`. Until the fragment is registered on greenrobot's bus, those annotations do nothing.

I'll switch the bus import to `org.greenrobot.eventbus.EventBus` and use `getDefault()` everywhere. The registration in `onCreateView` and the unregistration in `onDestroy` have to stay paired on that same instance. Otherwise `onEventMainThread(AttentionRefreshEvent)` and the `PostWrapper` subscriber will never be reached, or the fragment will stay registered after `ButterKnife.unbind`. Keeping the old helper and adapting it is possible, but sibling code such as the collect fragment and the post detail page is moving to greenrobot's default bus. Events have to travel between these screens, so everyone must share one bus. This fragment also receives its own `PostWrapper` broadcast and copies it back onto the same adapter item. That round trip only works if posting and subscribing happen on the same bus, which is one more reason not to mix the two.

For the error callback I'll use `com.android.volley.VolleyError`. That is the real Volley type, and the other fragments' callbacks are moving to it as well. I still need to check that `PostAttentionCallback` declares `onError(VolleyError)`, because the `@Override` has to match. The resource references all become `R.id`. The generated view binder for this fragment resolves the same nine ids, including `swipe_target`, `ll_all` and `swipeToLoadLayout`, and it needs the same `R.id` treatment. Every binding there is required, so a wrong id fails at bind time as well as at compile time. I'll leave the redundant `findViewById` on `swipeToLoadLayout` in place. It only re-assigns the field ButterKnife already filled.

The favorite-success condition currently reads `net.zenvalix.coil.server.type.ErrorCode==ErrorCode.Coil_Common_Exist.value()`. That compares a type path, not a value. The intent is clearly to treat "already favorited" as success, so the left side should be the response's own error code, `response.ErrorCode`. I still need to confirm that `BaseResponse`, or the concrete response type here, exposes a field spelled exactly that way. With the fix, a duplicate favorite shows the tip, increments the count, marks the item favorited and broadcasts. One edge case: the count goes up by one even when the server says the item already existed, so a stale local list could double count. The change doesn't alter that, and I won't touch it.

The first-login guide check appears twice, in `loadData` and in the `AttentionRefreshEvent` handler. Both call `AppCore.getInstance()`, which probably does not exist, so I'll route them through `AppCore.getLocalData()`. That is probably where `isFirstTimeLoginAPP` and `setIsFirstTimeLoginAPP` live, but I need to verify it. The ordering matters and stays the same: the flag is set before `startActivity`, so a second call sees it set and does not open the guide again.

A test should check that the fragment registers on `EventBus.getDefault()` and that posting an `AttentionRefreshEvent` on that bus starts refreshing. It should check that a favorite success, including the `Coil_Common_Exist` case, posts a `PostWrapper` that another subscriber on the default bus receives. It should also check that `onError(VolleyError)` stops both the refresh and load-more indicators, and that the guide opens only on the first of two `loadData` calls.